The dot drawables handed out by CustomNetworkAssetCreator can alter other drawables. Tinting one dot darker, or setting another to 30% alpha, can change how the same dot resource looks elsewhere in the app. Each generated dot should carry its own look and leave every other copy untouched.

At present GenerateDarkerDot loads ic_dot_primary_color through resources.getDrawable and sets a colour filter on it. GenerateWhiteAlphaDot loads ic_dot_white and sets alpha to 76. Drawables loaded from the same resource share a constant state, so these changes can probably leak into every other user of that resource. The cause is changing a shared drawable in place. Calling mutate() right after getDrawable gives each returned Drawable its own state, so the filter and alpha stay local. I prefer this to building a fresh drawable from the constant state by hand, because mutate() is the standard call for this and is enough.

Both methods need the fix because both change the drawable after loading it. A test should load a dot from each method, then load the same resource plainly, and check that the plain one keeps its default alpha and has no colour filter.